The ZXing reader's `scan` result type should match the shared barcode-reader contract that the plugin calls on each reader for a frame. That contract returns a non-nullable list of results, so the plugin never has to handle null from one reader while combining them. Today the reader declares a nullable return. It also builds its hint maps in a way the compiler may not infer cleanly.

Right now `ZxingBarcodeReader.scan` is declared to return `List<BarCodeScannerResult>?`. The `BarcodeScan` interface it implements declares `scan` with a non-null `List<BarCodeScannerResult>`. Kotlin does not let an override widen its return type to nullable, so the signature has to be tightened to the non-null list. I also need to check every exit path in the body, including the catch branch and any early returns. Each one should hand back an empty list rather than null, and this has to be checked at every `return`.

Separately, `defaultHints` is typed `EnumMap<DecodeHintType, Any?>`, but both the initializer and the reassignment in `scan` call `EnumMap(DecodeHintType::class.java)` without type arguments. The value type then has to be inferred through `.apply`, which is fragile. I'll spell out `<DecodeHintType, Any?>` explicitly in both places rather than cast afterwards.

A test should confirm three things. A frame with no code yields an empty list. A frame with a code yields its result. A thrown decode error still yields an empty list, not null.